The launch-task base classes, the ServiceHub accessors and the event-center registration call have been reworked, so the meeting SDK preload check task and its sibling startup tasks no longer build. The span-name override no longer fits the base class, the config, account and corp lookups go through accessors that have been renamed, and registration no longer takes an array argument. These tasks need to compile against the new APIs again. Span names, preload decisions, stored meeting flags and subscribed events must stay exactly as they are, because startup tracing and meeting preloading rely on them.

Today TMSDKPreloadCheckTask overrides getSpanName() to return logTag. It reads meeting configuration through ServiceHub.getConfigService(), the login state through getAccountService(), and the Tencent-corp check through getCorpService(). It subscribes accountCallbacks to "wework.login.event" and "wework.main.page.event" by passing an array literal straight to WwUtil.getEventCenter().register. Each of these now clashes with the reworked base types and service hub, so the file fails to compile.

There are three causes. The base task types now expose the span name as an overridable spanName property, not a getter function, so the old override no longer overrides anything. ServiceHub's accessors have been renamed: getSetting() for configuration, getAccount() for account state and getEnterpriseMgr() for the corp check. Registration on the event center now takes a vararg of event names. An unspread array would then be one argument of the wrong type and not two names, so it has to be spread with *.

I will write the override as a property with a custom getter, get() = logTag, and not as a val initialised from logTag. If the base class reads spanName while it is being constructed, a backing-field val in the subclass would probably still be unset at that point, while a getter reads the value when it is called. Keeping a getSpanName() helper next to the new property would add a member that no longer overrides anything. For registration, spreading the existing array keeps the two event names side by side and makes the smallest change. For the services I only swap the accessor name and keep the method called on it, such as isTencentMeetingPkg, getSaasConfigOptionIntValue, getSaasConfigOptionBooleanValue, getSaasConfigOption, tencentMeetingEnable, isCurrentProfileLogin and isTencent. I am assuming the renamed accessors return objects that still offer these methods. That needs a look if any of them moved.

The behaviour has to survive unchanged. The early return inside runCatching still leaves updateKeepAliveTimeout when the current profile is logged out, so nothing is stored. wm_device_noactive_gap is still multiplied by 60000L. In preloadSDKWhenLogin the Tencent-corp branch still wins before tencentMeetingEnable() and isCorpMeetingPrepullEnabled() are checked. In preloadProcessOnCreate only "0" and "1" write a value. Any other value, null included, leaves the stored flag alone. Outside the meeting package onApplicationCreate still returns early without registering a listener.

The same migration has to happen in every other startup task that overrides getSpanName(), both the expression-bodied overrides and the block-bodied ones, including those declared public in the Java style. Callers go too: GlobalScopeLogoutInitializer logs with getSpanName(), and that becomes spanName. LocalTMSDKPreloadCheckTask registers on getTpfEventCenter() with an array and needs the same spread. Other uses of the old ServiceHub accessor names elsewhere in the project probably exist as well and still need checking.

A test should pin down several things. spanName equals logTag. Registration delivers the two event names as separate subscriptions. The preload decision follows the matrix of Tencent corp, meeting enabled and prepull flag. keepAliveTimeout is stored as minutes times 60000 and is skipped when the profile is logged out. preloadProcessOnCreate writes only for "0" and "1".